Several test classes still use single-line `for` and `if` statements with no braces, for example in ServicesTest and ReportTest. This breaks the project's brace convention and makes later edits error-prone. Every such body in the test code should get explicit braces, and test behaviour must stay exactly as it is.

In ServicesTest, two loops put their body on the same line with no braces. One checks that each of the two uploaded image keys resolves through `QiniuUploadServer.file`. The other, in the `asUser` helper, walks the varargs `form` array in steps of two and adds name/value pairs to the `FormBody.Builder`. Both work today. The trouble is that a statement added after either body later would quietly run outside the loop, and the unbraced form is inconsistent with the rest of the code. ReportTest has the same pattern in an `if` over dialog fragments and in a loop over ID-card fields.

I'm only wrapping each existing body in braces, one statement per block, with no change to logic, bounds or step. The `i += 2` stride and the `form[i + 1]` access stay as they are. There is nothing new to test. The existing assertions should pass unchanged. Other test files probably have the same style and still need a look.